The video quiz intro screen's lifecycle observer and event collector hold their view references under a type called CpuInfoSource. That type has nothing to do with this screen. They should use the screen's own view binding type, so the code says what it holds and the compiler can check it.

Right now VideoQuizIntroLifecycleObserver stores its `binding` field as a CpuInfoSource and takes one in its constructor. In the start path it reads `imageView` from that object and passes it to ImageLoader.loadSourceImage with OnboardingImage.VIDEO_QUIZ. VideoQuizIntroCollector does the same with its `viewState` field, using it to clear the loading and error views on a DismissEvent. What these classes actually need is the fragment's video quiz intro binding. The CpuInfoSource label is unclear and misleading.

I'll change the field, the constructor parameter and the local variable in both classes to VideoQuizIntroBinding. I'll leave the `cpuInfoSource` parameter and local names as they are, so the change stays a pure type correction. Every place that builds these classes, probably in VideoQuizIntroFragment, must now pass the binding, and I still need to check those call sites. VideoQuizIntroBinding must expose `imageView` and whatever views the collector touches. A test should check that the intro image loads into the binding's image view at start and that a dismiss event clears both the loading and error views.